Several collection reports give wrong results when run from the client. The administrative collection-status report breaks or picks the wrong loans when the grant dates arrive as plain java.util.Date values. The global report of loans without discount ignores the chosen delegation and does not judge each loan by its own latest status. The monthly evaluation does not count a delegation's loans together, and it misses orders that start in the odd fortnight of the month. These reports are used to follow up collection by office, so each case needs a regression test that pins the expected rows.

In ReporteEstatusGestionesCobranzaAdministrativaPrestamos, the query puts getFechaInicial() and getFechaFinal() straight into TO_DATE with '%Y-%m-%d'. The existing test passes java.sql.Date values, whose text already has that form, so it passes. The client, however, sends java.util.Date. That type's text is not a year-month-day string, so the range is either rejected or misread. The fix there is to turn both ends into java.sql.Date before building the string. My job in this file is a test that sends the dates the way the client does: two SimpleDateFormat-parsed dates for July 1987, one loan granted in July and one in August. It checks that H4A745311 appears and H4A745312 does not.

The new test needs two loans with all the joins the report uses, so I move the fixture out of the existing test into a gestion(id, otorgado) helper. The helper sets up the balance, loan, type, postal code, colony, address, order, latest status, alternate status and outside office, and the existing test calls it with its old date. The outside-office row now takes the grant date instead of a fixed 1987-06-02, so each loan gets its own office date. The report keeps only the latest status date of the whole table, so in the new test I move both loans' estatus_prestamo rows to the table's MAX(fecha_estatus). Otherwise neither loan would show, and the test would fail for the wrong reason.

For ReporteGlobalCreditosSinAplicarDescuento, the existing test only works because the delegation's id equals a state's id. That hides a filter that probably matches the state column and not the delegation. I pull the previous-fortnight payroll setup into nominaAnterior(id) so that a second test can reuse it. That test creates three loans. 745711 is in delegation 745001, whose id is no state's, and has status 5. 745712 is in the same delegation, but its latest status 745007 comes after an earlier 5. 745713 belongs to delegation 745702. Only 745711 should appear, with 7000 + 400 + 711 = 8111.0. This pins both the delegation filter and the rule that each loan is judged by its own latest status, not by any status it ever had. I also drop the old comment's remark about the delegation id being a state's.

For ReporteEvaluacionMensual, I add a delegation, 94, that has a pagaduría and two loans. Their June 1958 rejections are 20 for one loan and 40 for the other, against one order that was not rejected. The orders are 500 in fortnight 11 and 250 in fortnight 12, against a payroll line of 1000, and there are no collection rows. The expected row then comes from the loans counted together: 300.0 for (60/1)/20*100, 0.0 for acciones, and a total of 330.0. If the loans were scored one by one, the figures would not match.

In the existing evaluation test, fortnight 6 belongs to March, not June. Since the fix probably maps both odd and even fortnights to their month, the same way ResumenDeLasCarterasReport now does, I move the first order to fortnight 11. That keeps the test about June and leaves its expected figures as they are. I still need to check the evaluation query to confirm that it really reads fortnights this way.

Edge cases: the rejection rows use ON CONFLICT DO NOTHING and ids built as id*100+g, so they cannot collide between loans. The security context is cleared in a finally block, as in the existing test.